The scroll detail screen's binding only exposes its text views under their layout-specific names. Shared code that fills rows by position cannot reach them the way it reaches other bindings. Positional names are wanted, alongside the existing fields, so callers stay unchanged.

Today ScrollDetailBinding exposes its views only as logbookScrollItemData, logbookScrollItemObresti, their Title counterparts, logbookScrollItemPonudnik and the others. Renaming those fields would break every existing caller. So I keep them and add five final aliases, label1 through label5, each set in the constructor to the same instance. This matches the aliases that the other bindings are getting, such as firstText and secondText or titleText and valueText.

The order is the part to get right. label1 and label2 are the data and obresti values, label3 and label4 are their titles, and label5 is the ponudnik. The constructor comment already warns that all ten TextView parameters are positional, so a swapped alias still compiles. A test should build the binding with distinct views and assert that each label is the same instance as its intended field. Code that reads these positions elsewhere probably also needs a look.